The type behind the `configProvider` field on the flag-values holder is now `RequestConfigAccessor`, not `ConfigProvider`. This flag-reading lambda in `InMemoryEntityStoreImpl` still imports and declares the old type, so it no longer lines up with its callers. It should read flags through the new type and behave exactly as before.

The lambda reads the `enabled` state, then takes `flagValues.configProvider` into a local declared as `ConfigProvider`. If that is null, the flag counts as off and `baar.a` is returned. Otherwise it calls `getConfig().experimentConfig` and goes on to the flag lookup. The field's declared type is being switched to `RequestConfigAccessor` across the project. The same one-line edit is being made in many other call sites, such as `SpatializerHelper` and `ClientPrefetchController`, so this local declaration and its import must follow.

I keep the local name `configProvider` so the null check, the `getConfig()` call and the comment stay untouched. Only the import and the declared type change. That assumes `RequestConfigAccessor.getConfig()` returns something that still exposes `experimentConfig`, which I should confirm. No behavior should change, so a test only needs to pin down that a null accessor still yields `baar.a`, and that a present config still resolves the flag as before.